The output threads in WorkloadSimulator call wait() inside their print loops without holding the object's monitor. This throws IllegalMonitorStateException, so the loop dies after one line. The threads should keep printing "Output thread" lines at a steady pace instead of crashing.

Each of the three print loops in WorkloadSimulator prints "Output thread " with its counter, then calls the bare wait() inside a try that only catches InterruptedException. Nothing in those hunks takes a synchronized lock on the receiver, so wait() fails with IllegalMonitorStateException, which the catch does not handle. Even with the lock held, nothing here appears to call notify, so the thread would probably just block forever. Wrapping the calls in synchronized is not the right fix. The intent is clearly a pause between prints, not coordination with another thread, so Thread.sleep(100) is the honest primitive. It needs no monitor and throws the same InterruptedException the existing catch already handles.

The same broken pattern appears in many sibling classes, including NoiseGenerator2, Sample, StatusPrinter and DummyTrafficRunner. They should all get the same replacement so the behavior is consistent. A test should run one of these loops briefly and assert that it prints more than one line and throws no IllegalMonitorStateException.